The helper class used throughout the app for form input checks and toast display is called `f_2`. It is referenced from many screens, including the data-entry click handler, the calculators, the food fragment and the navigation callback dispatcher. The name says nothing about what the class does, so the validation code that calls it is hard to read and review. Give the class a descriptive name and update every caller. App behaviour must not change: the same inputs should be accepted or rejected, and the same toast messages should appear.

In `GetdataClickHandler`, every input check apart from `Getdata.isNumeric` and every denial toast goes through static calls on `f_2`, imported from `com.google.android.material.datepicker`. The height branch rejects the value when `f_2.u(heightInput, "")` is true or `f_2.v(heightInput)` is below 80. The age branch rejects values outside 5 to under 120, and the weight branch rejects values outside 45 to under 120. The spare measurement fields use `f_2.w(...) ? 0 : f_2.c(...)` to read counters. Each branch ends with `f_2.o(textView, message, toast, 0)`. The same class appears in `CalcClickListener`, `FoodFragment` and `CallbackDispatcher` with the same pattern. `FoodFragment` also uses `f_2.d` to build a toast from an inflated view and `f_2.s` to fill a question text.

The problem is readability, not behaviour. A reader who meets `f_2.u(...) || 80 > f_2.v(...)` cannot tell that this is form-field handling without opening the class. The class is plainly a helper for text fields and toasts, so I'll call it `FormHelper`. That states its role at every call site.

I'm limiting this to renaming the class. The method names (`u`, `v`, `w`, `c`, `b`, `d`, `o`, `s`) are just as unclear, and renaming them would read better still. However, that touches every call expression with a second kind of edit, and some of them look alike. `u` and `w` both take a field and an empty string, and `v`, `c` and `b` all appear to read numbers, probably as different types. Telling them apart needs a careful look at the bodies, which fits better as its own step.

For the same reason I'm leaving the class in the `datepicker` package, even though that location is unclear for a form helper. Moving it would change every import path as well as the name, and could clash with anything else that relies on that package. Keeping the package fixed means each file changes only its import line and the qualifier on the calls.

The risk is a missed reference. Besides the files I'm editing, other files in the project import `f_2` and must switch too, or the build breaks. A compile failure is the easy case. Any place that names the class as a string, such as shrinker keep rules or reflection, would not fail at compile time, so those still need a look. I must also keep every argument exactly as it is. That includes the Persian toast strings, the escaped Unicode literals in `FoodFragment` and `CallbackDispatcher`, the 0 duration argument, and the numeric bounds 80, 5, 120, 45 and 300. Getting any of these wrong would change user-visible behaviour in a change that is only meant to rename.

For verification, the main check is that the project compiles and no reference to `f_2` remains anywhere. A test around `GetdataClickHandler` should confirm the existing rules still hold:
- Height below 80 or empty shows the deny toast.
- Age below 5 or at least 120 is refused.
- Weight below 45 or at least 120 is refused.
- Empty spare fields become 0, and any spare value over 300 shows the "cannot exceed 300" message instead of calling `updateCircumferences`.

Similar checks on the BMR and BMI calculators in `CalcClickListener` would confirm that empty fields still produce their deny toast.